The installed-apps screen's list of selected apps has moved onto the standard BaseQuickAdapter from the quick-adapter library, so its old in-house adapter base and child-click listener type are going away. Tapping an app's icon in that list must still remove the app. When the last app is removed, the list area and the save action should hide, so the user cannot confirm an empty selection.

Today `InstalledAppsListener` implements the in-house `ItemChildClickListener` and takes a `RemindListAdapter2`. It calls `removeAt(i)` first and then checks `data.size() == 0`, so the check sees the list after removal. When the list is empty it hides `selectedAppsLayout` and calls `updateConfirmState(false)`. `SelectAppsAdapter` now extends `BaseQuickAdapter` directly and registers `R.id.iconImg` with `addChildClickViewIds`. That means the listener attached to it has to be the library's `OnItemChildClickListener`, whose callback receives a `BaseQuickAdapter`. The items are then reached through `getData()`, not a public `data` field. I could keep a thin `RemindListAdapter2` wrapper, but that would leave a dead base class alive for one caller, so I'll take the library types directly and accept the raw `BaseQuickAdapter` parameter.

The binding and activity names shift with this work. The list container is `contentList`, and the empty state should call `setSaveMenuVisible(false)`. I still need to confirm that both exist on `SwipeListBinding` and `InstalledAppsActivity`. I also need to check where the listener is registered, so it goes through `setOnItemChildClickListener`. I'll keep the order of removing first and then checking the size. A test should pin down two cases: removing the only selected app hides the list (visibility 8) and the save menu, and removing one of several leaves both visible.